In the investment details account-cycle list, rows for a removed issuance never get their own status colours. They fall through to whatever comes later in the chain, so users can't tell removed issues apart at a glance. Removed issues should show the disable colour pair.

In `AccountCycleViewHolder`, the colour chain compares `getTransactionType()` against `TransactionType.DENY_ISSUE.name()` twice in a row. The first match already takes the danger colours, so the second branch, which sets `inv_status_disable_bg`/`inv_status_disable_text`, can never run. No branch in this part of the chain tests for `REMOVE_ISSUE` at all. The second comparison is plainly meant to be `REMOVE_ISSUE`. I'll change only that constant and leave the order and the other branches alone. The same duplicated condition appears in the other theme variants of this view holder, which map it to ghost and orange colours, so I'm fixing those at the same time.

A test should open the investment details screen and move to the account-cycle tab. It should wait for rows, then rebind one with a `REMOVE_ISSUE` presentation and assert that `btnStatus` text colour equals the resolved `inv_status_disable_text` attribute. The balance field is becoming `long` alongside this, so the presentation constructor used in the test takes a long balance.